Chat notifications in the main screen misbehave. When several conversations notify, tapping any of them often opens the wrong chat, because they share stale launch data. The app also raises a notification for a conversation the user already has open on screen, which is noise. On top of that, the chat-connection listener set up on the main screen is never released, so it stays registered after the screen is destroyed and can pile up if the screen is recreated. Each notification should open its own conversation, the open chat should be left quiet, and teardown should be clean.

Right now the notification builder in MainActivity creates its PendingIntent with PendingIntent.getActivity(this, 0, targetIntent, notiID). The request code is always 0, and the per-conversation notiID sits in the flags slot, where it means nothing useful. With an identical request code and no update flag, Android probably hands back the first cached PendingIntent, so every notification carries the extras of whichever conversation notified first. I want to pass notiID as the request code so each conversation gets its own PendingIntent, and use FLAG_UPDATE_CURRENT so a repeat notification for the same conversation picks up the latest extras. notiID already differs per target. In the user branch it is 20000 plus searchBrand_notifyId, and the other branches probably follow a similar scheme that I still need to check. That makes it the natural key.

For the open-chat case, each of the three branches (brand, group/contact, user) has an existing if block that handles sound playback, and the else side currently falls through to posting the notification. I'll add an else-if in each that compares the relevant id (getBRANDID, getRECEIVER_ID, getUSERID) against ICheckApplication.currentChatID, ignoring case, and returns early. That way the notification for the conversation on screen is suppressed only when that earlier condition is false. I need to confirm that currentChatID is set when a chat screen opens and cleared when it closes, probably in the chat activity, or a stale value would mute a conversation. I also need to check that a null currentChatID is harmless. equalsIgnoreCase(null) returns false, but the outData getters must not be null, or this line throws.

For the connection listener, the code currently calls addConnectionListener(new MyConnectionListener()) and keeps no reference, so it can never be removed. I'll hold it in a field, connectionListener, and call removeConnectionListener in onDestroy behind a null check. The check matters because visitors (ConstantValue.isVistor) never register one.

Tests should cover three things. Two notifications from different conversations must each open their own target. A message for the currently open chat must not notify, while other chats still do. Destroying and recreating the activity must not leave duplicate connection callbacks firing.